Each of the compiled JSP pages has the same session-setup block: look up the session, acquire a guest session when needed, forward to a timeout page, build the references, check terms and NDA, and start the audit context. Every page gives the looked-up session a different local name, such as laSession, head_ss, sessionBrowser or sesServ. That makes the pages hard to compare, search and review side by side. The session variable should carry one descriptive name on every page, with no change in what the pages do.

Right now this page reads the session from ServletBase.getSessionTracker().getSessionService(request) into a local called laSession. If that is null and the "guest" parameter is true, it acquires a guest session. If it is still null, the page forwards to a timeout page and returns. After that it calls getUserContext(). It then passes the session to the EPASSReferences constructor and to userDataContext.updateInfo. It asks the session for needsTnC() and needsNDA() to decide on the logout.jsp forward, and it hands the session to AuditManager's initAuditContext. The logic is fine. The trouble is that the same block appears on many pages, each with its own name for the variable: head_ss, sessionBrowser, sesServ and so on. Grepping for every place a page calls needsNDA or initAuditContext on the session gives a different token each time, and comparing two pages block by block is noisy for no reason.

The need is consistency. I'm choosing sessionService because it matches the declared type, SessionService. It says what the object is and needs no page-specific prefix. I could also pull the whole block into one shared helper, since the structure clearly repeats. That would change the control flow, though. The forward-and-return, the references/sessionTracker null handling in the finally block, and the per-page timeout page choice would all be affected. It is also far riskier across many compiled pages. A pure rename keeps each page's behaviour exactly as it is.

Edge cases are about name collisions. Before I rename, I have to confirm that sessionService is not already declared or used elsewhere in this method or in any enclosing scope on each page. Otherwise the rename could shadow or clash with it and either fail to compile or quietly bind to the wrong variable. I also need to catch every use. In this file that means the declaration, the guest-acquire assignment, both null checks, getUserContext, the EPASSReferences constructor, updateInfo, needsTnC, needsNDA and initAuditContext. Missing one would break compilation, so the compiler helps here. Comments that describe the flow don't name the variable, so they can stay as they are.

The other pages that carry the same block need the same rename: the invitation-letter wizard page, the page that uses sessionBrowser, the one that uses sesServ and any others with their own variants. Other local names such as references, er, guest, isSupplierSurveyPage or guestLogin stay untouched. Only the session variable is in scope for this change.

Since this is a rename with no change in behaviour, the main check is that every touched page still compiles. Beyond that, the guest and timeout paths are worth confirming: with no session and guest=true a guest session is acquired, and with no session and no guest flag the timeout forward still happens. The terms and NDA forward to logout.jsp should also still fire under the same conditions as before.